The entry-flow activities use private helpers with numbered names like readIntentExtras5 and initViews5, and a public CardRecognizeActivity.start2. The numbers say nothing about what the methods do, and they make the comments that refer to them hard to follow. These methods should have descriptive names, and behaviour must not change.

In EntryInputVerifyCodeActivity, onCreate calls readIntentExtras5, which reads LOGIN_MOBILE and related extras. It then calls initViews5, which sets up the header and the code title. A comment explains that the extras must be read first because tipsText drives the first countdown. Nothing in the numeric suffix tells a reader this. The same pattern shows up in CardResultEditActivity (readIntentExtras4), CardRecognizeActivity (readIntentExtras2, start2) and CardRecognizeResultActivity (readIntentExtras3, initViews3). I am renaming them by what each one reads or builds: readLoginExtras and initCodeViews here, and readOptionExtras, readCardFilePath, readCardExtras, initCardViews and start elsewhere.

These are renames only. The call order in onCreate stays as it is, and so do the extra keys. The ordering comments and the javadoc that name these methods must be changed to the new names, or they will point at methods that no longer exist. start2 is public, so its caller in CardScanActivity has to change as well. I should search the project for any other callers, which probably don't exist. No new test is needed, because behaviour is the same. It is enough that the project compiles and the screens still receive their extras.